The view-tree base type has been renamed from ViewNode to Node, and its accessors have new names too. PageLayoutAction still refers to the old type and to getModelAs, so it no longer compiles. It needs to follow the new names while keeping its page-layout behaviour unchanged.

PageLayoutAction gets the owning page from the selected page cell through getModelAs. It also walks the page group's children with an Iterator of ViewNode, casting each child to PageView. The shared base class is now Node, and the owner accessor is now getHostPanel. Other actions such as ImportImagesAction2 and ValidateTreeAction already use the new names. So this file has to move with them, otherwise the build breaks.

The fix is a mechanical rename. I swap the ViewNode import for com.lorrodor.shasta.view.Node, change the iterator's type parameter, and call getHostPanel instead of getModelAs. Nothing else changes: the null checks, the cast to PageView and the layout logic stay as they are. One thing I should check is that Node does not clash with another import in this file. ValidateTreeAction spells out the fully qualified name, probably because of such a clash, but a plain import looks fine here. A test should confirm that the layout result is the same as before.